When the in-app update check finishes and there is either no newer version or no update available, the update callback builds its toast text through the weakly held activity. If that activity is already gone, no message is shown. The user should still get the toast, since it is their only feedback on the check.

Today, each of the three toasts in UpdateTaskCallback resolves its string as activity.get().getApplicationContext().getResources().getString(...). The activity is held weakly. If the callback runs after the activity has been collected, activity.get() returns null and the lookup throws. The outer catch (Throwable) swallows that, so the user silently gets no message. In the failed-start branch, the throw happens before inAppUpdater.notifyListeners(false), so the listeners are never told either. Even when the activity is alive, reaching into it just to fetch a string is needless coupling.

The fix is to pass the resource id directly to ToastUtils.show and let it resolve the string itself, probably from an application context. That still needs a check: ToastUtils must have a show overload that takes an int resource id. I'm not adding a null check on the activity instead, because that would still drop the toast. The version comparison and the flexible-flow logic stay as they are. A test should run the callback with the weak reference cleared and confirm that the "not available" toast appears and that notifyListeners(false) still fires.